The static wrappers in ApiManager and the methods of its APIService interface use parameter names that say nothing about what is passed: Xpositon, Ypostion, Zpostion, Qpostion on one side and orderType, status, limit, xx, Rio on the other. Reading a login, registration or study-log call means cross-checking each argument against its @Field or @Query annotation to see whether it is a phone number, a password or a video id. I want every parameter named after the value it carries, so the code is readable and arguments are harder to mix up. Requests sent to the server must not change at all.

Right now each public static method in ApiManager except getMd forwards its arguments straight to the Retrofit APIService, sometimes with a fixed page size of 10. The wrapper parameters have positional-looking names such as Xpositon, Ypostion, Zpostion and Qqostion, and the interface parameters reuse orderType, status and limit whatever they hold, plus leftovers like xx and Rio. Where the names come from is unclear. In practice they hide meaning. In getLoginUser, orderType is the username and status is the password. In getSubmitShareInfo, limit is the user id.

Retrofit builds the request from the annotations, not from Java parameter names. @Field("uname"), @Query("pageindex") and @Path("key") decide what goes on the wire. So I can rename every parameter without touching URLs, form fields or query keys. Java callers pass arguments by position, so no call site needs editing. That is why I rename in place and leave signatures, order and types alone. Reordering or adding wrapper types would be a behavioural change, and this task only asks for readability.

For names, I take each one from the annotation it sits beside, or from the value it clearly holds: uname and pwd, userId, oldPwd and newPwd, phone, yzm, province and city, courseId, videoId, lt. In the wrappers I use the same word where the interface has one. A few need care. getCourse forwards its first int into @Path("key") on /api/topic/{key}, so topicId fits the wrapper. The second argument goes to @Query("pageindex"), so it is page, while pageSize is the hardcoded 10. In getSearch the String is the search key, so keyword. getVideoCourse passes a video id into the path, so vid. The getLoginLibrary wrapper's third int ends up in @Field("openId"). I name it userType in the wrapper because that matches how it appears to be used, and openId in the interface to match the field, but I should check the callers to confirm that reading. getCheckUserYZM takes the code first and the phone second. The names must follow that order exactly, or they will mislead more than the old ones.

The three getRegister1 overloads differ by arity and by the trailing int. Renaming does not affect overload resolution. I keep the existing YZM parameter name in the interface as it is, and use yzm in the wrappers. In getAddUser the interface currently shifts the misleading names by one slot, with Rio for userId and Xpostion for realname. That shift is exactly the confusion I want gone, so each name follows its annotation: userId, realname, phone, contactAddress, schoolName, yzm. getMd keeps its empty-string branch and logging unchanged, with only the variable renamed.

Nothing outside this class should need to change, since Java parameter names are not part of any caller's syntax. It is still worth a quick search for reflection or name-based tooling on APIService. I also need to confirm that the build does not depend on parameter names, for example through -parameters.

A test should prove that the wire format is identical. I would point Retrofit at a mock server, call a representative set of wrappers, and assert the path, query string and form body. Good candidates are getLoginUser, getRegister1 in all three overloads, getAddUser, getCourse with its pagesize of 10, and getCheckUserYZM with its YZM-then-phone order. Each request should match what the current code produces, byte for byte.